The numeric keypad that saves a security-level password is out of step with the rest of the app. It decides which level's password to store by reading `actsecurity._securitylevel`, while the other security screens use `actsecurity._alarmtype` for the chosen level. It also points at `main_2` for its main-module field and for the typeface of its Close and Apply labels. The keypad should store the typed digits under the level the user actually picked, in the same place the other screens read it from. Its labels should use the app's shared typeface from `main`, like the other fragments do.

Right now the keypad class holds a `_main` field typed as `main_2`. It styles both the Close label (text 62) and the Apply label (text 181) with `main_2._apptypeface`. When the entered text is non-empty, it picks the settings key by switching on `actsecurity._securitylevel` against "l", "m", "h", "g" and "f". Index 0 maps to "lowSecurityPass". The class comment also says the level comes from `_securitylevel`.

The problem is that the neighbouring classes are being aligned on one shared source. The other keypad-style class now switches on `actsecurity._alarmtype` where it used `_securitylevel`'s sibling `_securitymode`. `fragclass2` likewise moves from `actsecurity.cachedText` to `actsecurity._alarmtype`. All of them use `main._typeface` for label fonts. This keypad is probably the last holdout. If it keeps reading a different field from the others, it could save the password under a level other than the one the user just chose. If `main_2` or `_apptypeface` are going away, it probably would not build at all. I still need to check whether `actsecurity._securitylevel` is written anywhere else before I drop this reference.

I'll point the switch at `actsecurity._alarmtype` and leave the letter set and its order exactly as they are, so the case-to-key mapping does not move. `fragclass2` lists "f" before "g", but that doesn't matter here. The switch matches strings, not positions across classes. I'll retype `_main` as `main` but keep the field name `_main`, so whatever assigns it by name keeps working. The sibling classes also kept their existing field names, even `_main_2`, while changing only the type. Both typeface calls become `main._typeface.getObject()`. I'll also update the class comment so it names `_alarmtype`.

One option the code suggests is to keep `_securitylevel` and have `actsecurity` mirror `_alarmtype` into it. I'd rather not. That leaves two fields that can drift apart, and the other screens are already consolidating on one. Another option is a local typeface in this class, but that would stray from every other fragment, which all use the shared one.

Edge cases: an empty entry still does nothing, because the length check guards the whole block. A value of `_alarmtype` outside the five letters falls through the switch. In that case `_o` should stay the empty string it was initialised to, which is worth confirming in the rest of that method, so the keypad never writes under an empty key. The label layout, border colour, gravity and text colour are unchanged, so only the font source moves.

Beyond this file, every other class that still names `main_2` or the old `actsecurity` fields needs the same treatment. That includes the `soundclick._playclick` spelling `fragclass2` now uses. A search across the project should turn up any leftovers. For tests, I'd pin down a few cases. With `actsecurity._alarmtype` set to "l" and digits entered, Apply stores them under "lowSecurityPass". The other four letters each reach their own key. An empty entry writes nothing. And the Close and Apply labels carry the same typeface object as `main._typeface`.